In ATTag, the offline-handling paths build the URL into a throwaway local variable, `url`, and only pass it on in the next statement. This adds clutter to the two spots where offline operations are persisted. The value should be passed directly, and behaviour must stay exactly the same.

In the OfflineModeAlways branch, the code sets the connection type to "offline", stores `buildUrl(params)` in a local `url`, and immediately hands it to `persistUrl`. The later block that handles a non-null `params` does the same, storing the result and then passing it to `operation.setUrl`. In both places the local is used once and nowhere else, so it adds nothing. I am inlining the `buildUrl(params)` call into the argument. I am not extracting a shared helper, because the two sites do different things with the URL: one persists it, the other sets it on an operation.

The order of evaluation is unchanged: `setConnectionType("offline")` still runs before `buildUrl`, so the URL still carries the offline type. The following `operation.getUrl().indexOf("http", 0)` check still reads what `setUrl` stored. Nothing else needs to change. Existing tests for offline queueing and persistence should pass unchanged.